When the transaction history adapter is given a new buy coin that has no cached fiat price, it keeps showing totals calculated with the previous coin's price. Totals should show 0 in that case, and the adapter should remember which buy coin it was set to.

Right now setBuyCoin reads the locale_assist setting, with USD as the default. It then looks up an AssistPriceBean for the assist and buy coin pair. It only updates assistPrice when a cache entry exists. The comment says the value "keeps its last value", and that value starts at 0. That is fine on the first call. But once the adapter is reused and switched from a priced coin to an unpriced one, the stale price stays, and totals come out wrong. The method also never stores buyCoin, even though mBuyCoin probably exists as a field and is probably read elsewhere when binding rows. I still need to check how it is used.

The fix is to set mBuyCoin at the start of the method and to reset assistPrice to 0 whenever the cache misses. I'll also update the comment to match. I prefer this to keeping the old value, because a wrong fiat number is worse than showing 0. A test should call setBuyCoin once with a cached coin and then with an uncached one, and check that assistPrice drops back to 0.